The prescription history screen has fallen out of step with the code it relies on. The list adapter, the settings view model, the date-range picker callback and the shared date-formatting helper have all changed their public shape. As a result, the activity no longer builds against them. I want the screen brought back in line so the app compiles again. Users should see exactly what they see today: the same week label, the same date filtering and sorting, the same delete-mode behaviour across reloads, and the same empty and content states.

Today the activity reaches its collaborators through property-style and member-style access. It reads viewModelObj.allPrescriptions and viewModelObj.settingsString as properties. It assigns prescriptionAdapter.itemList to replace the list and reads it back to check for emptiness. It toggles delete mode with showDeleteOption, and it overrides setFilterStartEndDate for the date-range picker. It formats the header dates with a formatDateSpaced extension called on DateTime. The project has moved to other forms of all of these. The view model exposes getter functions, and the adapter has explicit methods for replacing the list, reading it and setting delete mode on every row. The picker callback is now called onDateRangeSelected, and formatDateSpaced takes the DateTime and the context as arguments. None of these call sites resolve any more.

I could add shims, such as extension properties or an adapter property that forwards to the new methods, to keep this file untouched. I'd rather not, because that leaves two spellings of the same API in the codebase. The sibling screens are being moved to the new forms in the same sweep. So I rename each call site in place and keep the surrounding logic exactly as it is.

The behaviour to protect sits around the adapter. After a reload, observePrescriptions filters arrayList to the selected range, sorts by logDate descending and hands the adapter a fresh ArrayList copy. The comments rely on that copy: removals inside the adapter must not touch arrayList or filteredList. I keep wrapping the list in ArrayList before passing it to updateList. I still need to look at whether updateList stores the list it receives or copies it again; either way the caller-side copy stays. Delete mode is reapplied after the list is replaced, so setAllDeleteMode(true) has to come after updateList and not before. I keep that order. The same applies in onDateRangeSelected, where the inclusive bounds stay as they are: start of day of defaultStartDate up to defaultEndDate.

After a single delete, the code removes the item from arrayList, calls removeItem on the adapter and then chooses between the content and empty states. That choice now reads getPrescriptionList(). It only works if that returns the adapter's live list after removeItem, not a snapshot taken earlier. That needs checking in the adapter.

getAllPrescriptions() replaces a property read. If it builds a new LiveData on every call, that is fine here, because observePrescriptions calls it once per observation. But I should confirm it is not called anywhere else in a way that would stack observers. getSettingsString() keeps the same non-null assertion as before, both in the last-week range setup and when opening DateRangePickerBottomSheet. Changing that is outside this task. The override rename has to match the listener interface exactly, and the bottom sheet must actually call onDateRangeSelected. Otherwise date changes would quietly stop filtering while the code still compiled.

Tests should pin down several things. The header must read as the two formatted dates joined by " - ". Items must be filtered to the inclusive range and sorted newest first. Delete mode must stay on across a LiveData reload. Deleting the last visible item must switch to the empty state, and deleting one of several must keep the content state with the edit and add buttons hidden. A picker selection must reach onDateRangeSelected and refresh the list.